After feedback is submitted, the finish screen and the NPS screen receive the wrong data. The finish screen gets doctor details and the NPS screen gets doctor details plus the feedback source. Both now expect appointment context instead: whether the appointment is upcoming, the other appointment flag, the page source and the patient. Until they get it, they cannot show the right follow-up.

Right now the callback builds FeedbackV2Router.FinishArgs from viewModel.doctorName, doctorPhotoUrl, appointmentId and doctorId. It builds NpsFeedbackFragment.NpsFeedbackArgs from feedbackSource, appointmentId, a null, isPositiveRating and the three doctor fields. Those argument shapes are probably changing elsewhere, so both call sites have to follow. FinishArgs becomes the upcoming flag, the isElraFen flag, appointmentId and pageSource, in that order. NpsFeedbackArgs leads with patientId instead of feedbackSource and ends with pageSource and the two flags. The name isElraFen is unclear to me, so I only pass it through.

The view model has to expose isAppointmentUpcoming, isElraFen and isPositiveRating as plain mutable state. I read them straight off it rather than threading them through the callback. The order matters: the two booleans sit next to each other in both arg types, and swapping them would still compile. So a test should navigate to each destination and assert that every field lands in the right slot. It should check that the third NPS argument stays null and that appointmentId is unchanged.